In `AlarmTime.save()`, the local Boolean that builds the repeat-days label is called `ismoth`. The name says nothing about what the flag does. It actually records whether at least one weekday checkbox has been ticked so far. It decides when to put the "、" separator between day names, and whether to fall back to the "set week" placeholder. Anyone reading or changing this method has to work that out from the code. The variable should have a name that states its meaning plainly. Behaviour must not change.

`save()` loops over the seven checkboxes in `checkBoxlist`. For each checked one, it appends the matching localized day name to a `StringBuffer`. A single Boolean tracks state across the loop. When the flag is already true, a "、" goes in front of the next name, and each branch then sets the flag. After the loop, if the flag is still false, the placeholder `R.string.set_week` is appended. So the flag means "some day has been appended already". The current name `ismoth` does not say that, and its meaning is unclear. A reader has to trace all seven switch branches to learn what it is for.

I rename it to `anyChecked`, which describes exactly what it records. I considered a larger cleanup. The switch repeats the same three statements in every branch, and the branches differ only in the string resource. It could become a lookup of day resources, or a joiner over the checked names. That would change the structure of the method, though, and I want this step to be a pure rename with no behaviour change. The `Boolean` wrapper type and the `== false` comparison also stay as they are, to keep the change narrow.

The flag is local to `save()`, so nothing outside the method refers to it. I still need to rename every use: the declaration, the check and the assignment in each of the seven branches including `default`, and the final emptiness check. Missing one would not compile. A test should confirm that the output is unchanged in three cases. No days checked gives only the placeholder. One day gives that name with no separator. Several days give the names in Monday-to-Sunday order, joined by "、".